The kids chats tab fragment wires its click handlers and a few one-shot flows (the talkie button, the more button, the pods connection status icon, the location-sharing entry and the KidsTube parental-control entry) through a project-local "do on next" operator and a project-local holder of empty callbacks, not through RxJava's own operator and stock no-op functions. That duplicates library code we already ship and keeps those helpers alive just for this screen. The fragment should use RxJava's standard do-on-each operator and empty callbacks, with the same visible behaviour.

Today every reactive hook in this fragment follows the same pattern. It wraps a source observable in an ObservableDoOnNext, passes a FragmentConsumer with a small integer selector as the real side effect, fills the remaining slots with EmptyCallbacks.EMPTY_CONSUMER and EmptyCallbacks.EMPTY_ACTION, and then subscribes. In onViewCreatedSupport three of these hang off ViewClicks.clicks for ivTalkie, R.id.iv_more and R.id.ivTalkiePodsConnectStatus, using selectors 3, 4 and 0, and each is bound with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). A fourth wraps the Observable.zip of the location permission flow and the enableSelectFriends flag with selector 2. A fifth wraps the ObservableFilter over the parental-control request with selector 1.

The need is not a functional bug. The fragment leans on in-house copies of things RxJava already provides. ObservableDoOnEach in io.reactivex.internal.operators.observable and the no-op functions in io.reactivex.internal.functions.Functions do the same job. The fragment already constructs ObservableFilter from that same package directly, so using the library's do-on-each operator fits the file's existing style. It also lets the fragment stop importing the local helpers. Whether anything else still uses them needs a check before anyone deletes them.

One signature difference matters. The library operator takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The local helper was given only three. So every call site needs Functions.emptyConsumer() for onError, plus Functions.EMPTY_ACTION twice, once for onComplete and once for onAfterTerminate. Getting the order wrong would compile in some slots and silently misplace callbacks in others. I'll keep the FragmentConsumer in the first position and the selectors unchanged: 3, 4, 0, 2 and 1, as they are today.

I could have rewritten each site with the fluent source.doOnNext(consumer), which reads better and hides the internal package. I'm staying with direct construction because it mirrors how ObservableFilter is already built a few lines away and keeps the change mechanical. It also leaves the compose(bindUntilEvent(...)) chaining untouched. Moving to the fluent API is a reasonable follow-up, but it would mix a style change into what should be a straight swap.

For edge cases, the DESTROY_VIEW binding stays on the three click streams and nothing new is bound on the other two. Their lifetime is still governed by their sources: the zip over the permission flow and Observable.just, and the filtered parental-control request. With all extra callbacks empty, onComplete and termination still do nothing beyond what the subscriber does. I'll leave error routing as it is now and only check that the new onError slot matches what the old helper received. In the same pass, a call site elsewhere that builds the media picker intent switches from MediaPickActivity.Companion to MediaPickActivity.intentHelper. That is a separate reference update, not part of this operator swap.

A test should pin down that each click on ivTalkie, iv_more and ivTalkiePodsConnectStatus reaches the fragment's consumer exactly once, with selectors 3, 4 and 0. Clicks after the view is destroyed should no longer trigger anything. The location entry should deliver the zipped result to selector 2, and the KidsTube entry should reach selector 1 only for items that pass the StaticOperators(27) filter.